The theme picker in Settings still opens the older single-choice dialog, while the newer picker dialog borrows its dismiss button from that same old component. The result is two parallel dialog implementations tied together. The theme choice should go through the picker dialog alone, with cancel and confirm behaving exactly as they do now, so the old dialog can eventually be retired.

In PickerDialogKt, the dialog builder passes L.r_2.a several composable slots. The PickerContent and ItemListContent slots share one mutableIntState, so the tick and the OK action read the same selection. The dismiss slot, however, is built from app.components.SingleChoiceDialogKt.DismissButton(leader), so the new dialog still depends on the old one. I'll point that slot at the dismiss composable in app.decks.leader.MultiContent, selected by index 2 and given the same leader. It is probably already used for the same purpose elsewhere, but I need to check that branch 2 really renders a dismiss button wired to leader. I'm reusing that class rather than copying DismissButton into this file, because a copy would just be a third implementation.

SettingsScreenKt then imports PickerDialogKt and calls PickerDialog. PickerDialog's parameter order puts the DispatchLambda before the SelectLambda, so the two callbacks swap places relative to the old call. Getting that wrong would make cancel apply the theme. RateDialogKt, which also goes through L.r_2.a, now passes real TextButtonLabels instead of null. A test should confirm that dismissing the theme picker leaves the theme unchanged and calls the dismiss path, and that confirming applies the ticked theme.